When the Apollo client is swapped out, the step that handles the previous client is hard to follow. It relies on opaque helpers and on a numbered action object, so nobody reading it can tell that the old client's subscriptions are being stopped. When no client existed before, it returns an unexplained value. I want this step, and the client stream it works with, to read as ordinary RxJava. Behaviour must stay the same, so reviewers can trust teardown.

In ClientUpdateLambda, kind 1 receives the Option of the previous client. For None it returns ug.i_2.A. For Some it builds an ActionLambda over the old ApolloClient with the selector 19, wraps that in ug.d_2 with a 2, and passes the result to SchedulerUtils.applySchedulers with the repository's schedulers. From these lines alone I cannot see that 19 means "stop subscriptions" or that ug.i_2.A is a finished Completable. I am reading them that way because the surrounding types fit, and I should confirm it against those helpers before swapping them. The cleaner form is Completable.complete() for None, and for Some, Completable.fromAction with a method reference to oldClient::disableSubscriptions. The result still goes through applySchedulers, now on SchedulingExtensions, so it keeps running on the repository schedulers. I am not adding a custom Completable class because fromAction already gives the deferred, run-on-subscribe behaviour. The comment should say that the action stops the old client's subscriptions.

In the same pass, ApolloModule's apolloClient field should become an io.reactivex.Observable, built as environmentChanges.map(componentsFunction).replay(1).autoConnect(). I am assuming this matches what the yg wrapper did; that still needs a look. Tests should check three things. None completes without touching any client. Some calls disableSubscriptions exactly once, only when subscribed, and on the scheduler applySchedulers chooses. A late subscriber to apolloClient gets the latest components.